On the book order confirmation screen, a coupon the user has already picked gets overwritten by the "有可用" label when the coupon list loads again. Also, when the address screen returns an empty address, the order still keeps the old address. The picked coupon should stay visible, and an empty address should clear the stored one.

When the coupon list loads and isn't empty, the handler always sets orderCoupun to "有可用", even if couponSelect already holds a coupon the user chose. If the list reloads after a selection, for example after ticking an item, the label goes back to the generic text and hides the real choice. I'll set "有可用" only when couponSelect is null. The "无可用" branch for an empty list stays as it is. Rewriting the label from couponSelect in this branch would be a bigger change, and the label is probably already set wherever the coupon gets picked, which I still need to check.

In the address event handler for type 2, a null addrBean only swaps the panels. addrBeanMLD keeps its last value, so the UI says no address while the order data still holds one. I'll set addrBeanMLD to null there and update the comment to match. Observers of addrBeanMLD now receive a null value, so I still need to check that they handle it.

The test should select a row after a coupon is chosen, then check that the total is 73.90 and that "有可用" is nowhere on the screen.